Several test classes start the replacement stub server and then each repeat the same steps: write the server's base URL into the "endpoints" preferences and re-attach the endpoints store. The copies have drifted. Some set only mediaBase, some set apiBase and mediaBase, and some set all three bases. Tests should get one consistent way to start the server with the app pointed at it, so they stay in step and are shorter.

Right now, devotionalDayLoadsFromTheServer in ProgressTest calls ReplacementServer.start(0, File("stubs/server/files")). It then writes only mediaBase into the "endpoints" shared preferences and calls EndpointsStore.attach(app). VerseToolsTest does the same thing, while the audio, home-music and overlays tests set all three of apiBase, siteBase and mediaBase, and the screens test sets apiBase and mediaBase. The root directory and the port 0 are also repeated everywhere. I want one top-level helper in the test sources that takes a Context, with the root and port as defaults. It starts the server, writes all three bases, commits, attaches EndpointsStore and returns the server, so callers can still stop it in their finally or @After blocks. I considered a JUnit rule, but the tests start the server in different places: inside a single test here, and in @Before elsewhere. A plain function fits every caller without restructuring them.

Writing all three bases where a test used to set only mediaBase makes the setup broader. For the devotional test, probably the only effect is that any API or site calls also go to the stub server. In this file that means swapping the import, dropping the unused File, EndpointsStore and ReplacementServer imports, and calling the helper inside the existing try. The current assertion still pins the behaviour down: SolidJoys leaves Loading within the deadline.